When I swipe quickly between vlogs, the subtitle lines and the highlighted words sometimes belong to a different video than the one that is playing. A slow load for an earlier video can finish after I have moved on and replace what the current video shows. Only the current video's own data should appear. Separately, the like icon is updated for items where the rest of the like display is not, so it can look wrong. It should follow the same rule as the like count.

In `loadVideoLines` and `loadMediasWords`, the callbacks from `viewModel.loadVlogLines` and `viewModel.loadMediasWords` write the result both to the `PlayerInfo` and to the adapter's `videoLines` and `mediasWords` fields, whichever position the load was for. The existing comment admits the field holds "whichever load finished last" until `onPlayer` copies it again. So a late response for a page I have already scrolled past replaces the current page's data. The fix is to keep storing on `playerInfo` always and to write the adapter field only when `playerInfo.pos == curPos`. When I return to an earlier page, `onPlayer` probably still copies the stored value from that position's `PlayerInfo`, so nothing is lost. I would rather guard here than cancel the in-flight loads, because the cached `PlayerInfo` data is still worth keeping. A test should start a load for one position, change `curPos`, complete the callback, and check that the field keeps the current page's value while the old page's `PlayerInfo` still gets the result.

In the bind code, the like icon block (`iv_video_like_icon`, chosen by `item.isLiked`) sits just after the brace that closes the branch setting follow visibility and the like count. That means it runs for every item, including those where that branch does not apply. Its indentation shows it was meant to be inside. I will move the closing brace so the icon update only happens alongside the like count. The other branch probably handles its own like display, but that still needs a look.